Homework text sometimes shows a stray period at the start or end, left behind when attached file names and "Файлы:"-style labels are cut out of the task. Tasks should read cleanly, for example "№ 245, 247. Принести циркуль" with the file listed separately.

In the Merge cleanup, each raw task string has its whitespace collapsed. Attachment names are replaced by spaces, longest first, and "прикреплённые файлы:" / "вложения:" labels are dropped. Runs of commas and semicolons are squeezed, and the ends are trimmed of space, comma, semicolon and colon. A period is not in that set. So when a task like "Принести циркуль. geometry.pdf" loses its file name, the sentence period stays dangling at the end, and a label or name that sat before a period can leave one at the start. The NO_TASK check already trims " ." before matching, so the NO_TASK match and the stored text disagree.

The smallest fix is to add '.' to the end-trim characters. Trim touches only the ends, so interior periods like "№ 245, 247. Принести" survive. A real closing period, an abbreviation like "т.д.", or an ellipsis also loses its final dots. That is probably acceptable for short homework notes. A sync test should pin down that the Monday math task is exactly "№ 245, 247. Принести циркуль" and that geometry.pdf is its single file.